The SDK version check is read from two different places. Some wrappers use common.SdkVersion.sdkInt, others app.game.SdkVersion.SDK_INT. Every API-compat wrapper, including ActivitySdk16's startIntentSenderForResult guard, should read the SDK level from one shared source, so that the version gating stays consistent and the code is easier to maintain.

ActivitySdk16 guards its call to InnerActivity.startIntentSenderForResult with SdkVersion.sdkInt >= JELLY_BEAN. That value comes from common.SdkVersion. Other wrappers, such as BuildSdk4, CanvasSdk4 and ConfigurationSdk17, import app.game.SdkVersion and read SDK_INT. So the codebase has two version holders with different field names. Inside app.game I'm consolidating on a single holder, BuildFlags, which exposes SDK_INT. Each wrapper then switches its import and its comparison to that holder. The comparisons themselves don't change: still >= against the same Build.VERSION_CODES constant or literal API level.

This is not a local edit. The same swap has to happen in MemoryInfoSdk16, JoyPadHandler, InputManagerCompat, StrictModeSdk11, DisplaySdk17, Base64Sdk8, SetFullScreen and the API 4/11/17 wrappers. Probably more files also need it, and I still need to check whether common.SdkVersion has any remaining users before it can go. CanvasSdk4 now calls CanvasChanger instead of CanvasSdk4$Inner, and I need to confirm that class exists. A test should pin down that both branches of each guard behave as before at the boundary SDK value.